QrGeneratorToQrNewAction, the navigation action from the QR generator to the new-QR screen, implements an interface with unclear names (y_2, with methods a() and b()). It should use the standard androidx NavDirections contract like the other actions, so the navigation controller and readers handle it consistently.

Right now QrGeneratorToQrNewAction implements X0.y_2. Its a() builds a Bundle from the arguments HashMap, writing flowStepNumber when that key is present, and its b() returns the raw action id 2131361989. The names are opaque. The sibling action classes in app.history.helpers and app.qrfragment.listeners are all moving to androidx.navigation.NavDirections with getArguments() and getActionId(), so this class should move with them. Otherwise it would be the odd one out, and code that passes it to navigation would probably expect the new contract.

The change itself is a rename. I swap the import and the implements clause, rename a() to getArguments() and b() to getActionId(), and update the @Override comments. The bundle logic and the returned id stay the same. Any callers that still invoke a() or b() on this class need a look and should switch to the new names. A test should check that getActionId() still returns 2131361989, and that getArguments() still writes flowStepNumber when it is set.